List screens call the pull-to-refresh layout's finish methods by several different names: finishRefreshing, finishRefresh, finishLoadMore and finishLoading. These are out of step with the layout's API. The refresh header and load-more footer should end properly after success, failure, or reaching the last page, using one consistent naming across every screen.

In the help service list, onSuccess calls refreshLayout.finishRefreshing(0) and finishLoadMore(0), and onFailure calls the same pair with 1. The last-page branch of the load-more handler shows the load_more_alert toast and calls pullToRefreshLayout.finishRefreshing(0). Other screens use finishRefresh and finishLoading instead. I am aligning every call on the layout's refreshFinish and loadmoreFinish, with status 0 for a parsed response and 1 for a network error, so everything compiles against one method pair. The layout class itself still needs a look to confirm those names and the status meanings.

The last-page branch is the odd one out. It runs during a load-more, yet it ends the refresh rather than the load-more. Other screens call finishLoadMore there. I am only renaming this call for now, but I should check whether the footer actually closes in that branch. A test should pull up on the final page and confirm the footer animation stops. It should also confirm that both success and failure end the header and the footer.